The generated `_validate` methods name their first boolean parameter inconsistently: `saveIfNeeded`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. Several of these names suggest side effects that don't happen. The parameter should be called `goDeep` everywhere, so readers and tooling see one clear meaning: whether to validate nested values too.

In this `RequestResultMetadata_Impl`, `_validate` takes `boolean saveIfNeeded`. Per its comment, it checks no constraints and only records `CONSTRAINTS_VALIDATED` so later calls return at once. The name implies some save, which never happens. In the related `TDSColumnResultPath_Impl`, the same flag decides whether `_resultPath()` is validated recursively, so the real meaning is "go deep." Other interfaces and impls use `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `validateIfValidated`, and `parameterName`, and some also misname the `SourceInformation` parameter (`sourceInfoParam`, `_srcInfo`).

I'll rename the parameter to `goDeep` here and in the other generated classes and interfaces, and standardise `sourceInformation` too. I'm not changing the signatures' types or order, so callers and overrides stay compatible. Any method body that references the old name has to be updated in the same edit, as the `TDSColumnResultPath` recursion does. A compile is the main check. A test could confirm that `goDeep=false` skips nested validation and that a reference cycle still terminates.